KeyCountEntry and the other message classes in this package refer to their base class, interface, parser, builder, descriptor and enum types through short meaningless names such as onx, opf, opl, ons, ont, ooy and oqt. That makes the message code hard to read, review or extend. Each class should read in terms of what these types do: a generated message, a message-or-builder interface, a parser, a builder, a descriptor and an extension type. Behaviour must not change.

Right now KeyCountEntry extends onx and implements opf. It caches its parser in a volatile opl field. Its descriptor is an ooy built by onx.L with oqt.MESSAGE, and its builder and parser come from new ons(...) and new ont(DEFAULT_INSTANCE). Nothing is broken. The problem is legibility, and the same pattern repeats in TaskMessage, ServerConfig, DownloadRequest, LinkRecord and probably more classes. I'm renaming the supporting types themselves rather than adding wrapper types or comments per class. Wrappers would add indirection, and comments would leave every call site opaque. The new names are GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. Each name follows from how the type is used: ont takes the default instance to make a parser, and oqt.MESSAGE tags the descriptor's kind.

This is a pure rename. I'm keeping the static method names G and L on the base class, the field id 109251852, the typed-null builder constructor arguments and the double-checked locking in case 6 exactly as they are. Their meaning is unclear, and changing them would risk behaviour. Every message class and every other user of these types still needs a look so it compiles against the new names, since other files change along with this one. A test should confirm that KeyCountEntry's descriptor initializes, that case 6 returns the same parser instance on repeated calls, and that round-trip parsing of key and count still works.